The download manager screen and its backing manager use a song type named SongInfo2 for entries in the download queue. The name says nothing about what the type represents and reads like a leftover second version. Anyone working on the download list, its controller listener or the song download manager has to guess what it is. The download code should refer to this type by a name that clearly describes a song in the download queue. Behaviour stays exactly the same, so the code simply reads better.

Today the download list data source keeps a list of SongInfo2 objects. It also keeps maps of progress and rows keyed by song id. It adds, removes and updates progress on these objects, and SongRow holds one. The layout, the controller's Listener interface and SongDownloadManager all pass the same type around, and the manager builds it with SongInfo2.fromMap. Nothing is wrong with the behaviour. The problem is the name: "SongInfo2" does not tell a reader that this is a song's download record, with an id and a byte length used to compute a percentage.

I want to rename the type itself to SongDownloadInfo, not wrap it or add an alias, so there is one clear name everywhere. That means every reference has to move together: the fields and method signatures here, the Listener callbacks in DownloadManagerController and their overrides in DownloadManagerLayout, the OrderedMap and accessors in SongDownloadManager, and the fromMap call sites. Parameter names like songInfo2 should become song while I'm there. Other code outside the download feature that references the old name still needs a look. So do any serialized or reflective uses of the class name, since a rename could break those quietly.

No logic changes. Equality through songs.contains, lookups by id and the length check in percentOf must behave as before. The build is the main check that nothing was missed. An existing test that adds a song, updates progress and reads the percentage should still pass unchanged apart from the type name.